Several methods in RequestParamsBuilder store the result of a BaseParamsMapUtils call in a local `params` and then return that local right away. The same assign-then-return pattern shows up in other classes in the codebase. The temporaries carry no meaning and add noise, and static analysis flags them as redundant locals. Each such method should return the computed value directly, with the same behaviour, parameters and return types as today.

In RequestParamsBuilder, build, buildParam, buildWithArrayParam, buildWithIntArrayParam, buildPhotoWithArrayParam and buildJsonObjectParam all do the same thing. Each calls one BaseParamsMapUtils method (getRequestParamsMap, getRequestParamsIntMap or getPhotoRequestParamsMap), passing apiName, paramsBuilder and, where present, name and list. It assigns the result to a `val params` and returns it on the next line. The local is never read again, so it is pure noise. Returning the call expression directly keeps the same call, the same argument order and the same Map<String, String> return type. Behaviour cannot change.

I could also merge the duplicate methods. build, buildParam and buildJsonObjectParam all forward to the same getRequestParamsMap call, and the doc comment on buildJsonObjectParam says so. But callers probably depend on each name, so removing or aliasing them is a separate API decision. For now I only inline the temporaries and leave every signature and the existing comments alone.

The same cleanup belongs in the other spots with this pattern: CommunityParamsMapUtils, LiveMemberInfo.getLiveId, CrystalMessageStructBean.getCurrentPercent, LevelBadgeUtils and GuildNoticeMessage. In getLiveId the parse has to stay inside the try so that NumberFormatException is still caught and the method still falls back to 0. getCurrentPercent keeps the same float division and int cast, so the documented Infinity/NaN behaviour is unchanged. No new tests are needed. Any existing tests on these builders should still pass, since each method still returns exactly what its BaseParamsMapUtils call produces.